The SDK's internal factories mix two injection abstractions. Each factory implements Provider from the di package, but it takes its dependencies as Supplier from the inject package. So a factory cannot be passed straight in as another factory's dependency, and wiring code has to bridge between the two types. We want every factory in the SDK's internal package to accept and expose one standard provider type, javax.inject.Provider, so the graph composes directly and callers deal with a single interface.

Today InterceptorFactory implements di.Provider but holds four inject.Supplier fields: parametersProvider, tokenStorageProvider, httpRequestConfigProvider and accessTokenStoreProvider. Its constructor and its static create method take those same Supplier types. The other factories (RetrofitClientFactory, RuleSetFactory, SdkConfigFactory, ContextServiceFactory2, TrackingServiceFactory2) follow the same split. The cause is that one factory's output has a different type from the next factory's input, and that mismatch is what forces adapters in the wiring. I could keep both types and add an adapter, or make Supplier extend Provider. Standardizing on javax.inject.Provider is simpler. The types become the same, and it is the standard interface that injection tooling already expects.

The change is mechanical. The import goes to javax.inject.Provider, and every field and parameter type switches from Supplier to Provider. The get() logic and the argument order of the constructor and create stay as they are. Callers of create elsewhere, such as the component that builds the graph, probably still pass Supplier instances, so they need a look and have to be updated in the same sweep. The same goes for the factories in the other files. One thing to check is that get() still works with the raw Provider. The fields are untyped, so get() likely casts each dependency, as RuleSetFactory does with ZalririxSdkParameters, and that cast should carry over unchanged. A test should build InterceptorFactory from plain javax.inject.Provider lambdas, including another factory instance, and confirm that get() returns an Interceptor.